The kategori capturing spinner on the "add posting" screen only accepts a list of plain strings, while the screen works with the kategori capturing items from its viewmodel. It should take those items directly, so the chosen spinner entry maps back to a real category rather than just its label.

Right now postinganSayaAddLoadKategoriCapturing declares listKategoriCapturing as List<String>. The function only runs when the fragment has an activity, a view and a context. Its comment says it stores the same list the adapter shows, so spinner positions index into it. With strings, that stored list can only give back a label. Whatever the caller later needs from the selected category, probably its id, is lost. The caller also has to turn its KategoriCapturing items into strings first. This fits the wider pass of giving lists their real element types, as with ListTag and OrganisasiPenyelenggaraLevelNext elsewhere.

I change the parameter to List<KategoriCapturing> and import it from the viewmodel package. I keep storing the same list the adapter shows, so positions stay aligned. I still need to check what text the ArrayAdapter shows for each item. If it falls back on toString, KategoriCapturing needs a readable one, or the adapter gets the names while the typed list is stored. Also to check: the field on PostinganSayaAdd that holds the list, and every caller and selection handler. A test should pin that picking position n returns the nth category, and that an empty list does not break.